The page container passes the page adapter a bare 3 or 1 to pick the layout mode, depending on whether the layout is horizontal single-page. Those numbers say nothing about what they mean and can silently drift from what the page views expect. The choice should be expressed with the page view's own named typeset modes, so the intent is clear and stays in sync.

When the container sets up its adapter, it checks whether mRdStatus.mLayout equals IDV_DocViewer.PAGELAYOUT_HORIZONTAL_SINGLE. It passes 3 if so and 1 otherwise, then builds one page view per adapter position. The numbers are probably the typeset mode a DV_PageView uses to lay itself out. As bare integers, nothing ties them to that meaning, and a renumbering in DV_PageView would break the container without any warning.

I'll pass DV_PageView.TYPESET_SINGLE_HORIZONTAL and DV_PageView.TYPESET_PANEL instead, keeping the same condition. First I need to confirm those constants exist and hold 3 and 1 respectively. If they don't, this stops being a rename and changes behaviour. No other change should be needed. A test can pin down that a horizontal single layout gives page views in single-horizontal mode and every other layout gives panel mode.